In the coupon list, when no local cache is configured, loading the next page replaces everything already shown instead of adding to it, so users only ever see the latest page. An empty page on load-more also wipes the list. Paging should append new items, and only a refresh should replace or clear the list.

In MineCouponUI.onResponse, the no-cache branch (requestSqlite() returns null) always calls getRecyclerAdapter().data(...) with the response body. Earlier pages therefore disappear whenever load-more fires. The empty branch always sets an empty list, so reaching the end of the data clears what was shown. The cached branch already checks getRefreshView().isRefreshing() to tell a refresh from paging. I want the no-cache path to follow the same rule: when refreshing, call data(...) to replace; otherwise call addAll(...) to append. An empty result clears the list only on refresh, and is ignored on load-more.

I am not touching the cached branch, and getRefreshView().success() still runs after a successful response. The new RefreshListTest covers similar refresh and more behaviour on AbsRUI, and it is a good model for a test here. A test here should pin three things. A first page followed by a load-more page should give the combined item count. An empty load-more should keep the existing items. An empty refresh should clear them.